The Rx callbacks in the edge editors, such as AppsConsumer, which fills the quick tools grid, implement unclear interfaces named i13 and j13 with methods d and a. They should implement RxJava's standard Consumer and Function, so readers see at once what role each callback plays.

AppsConsumer implements i13 with a single method d(Object). When it runs, it adds the incoming tool list to ToolFragment's allApps, notifies allAppsAdapter, and hides progressLoading. The interface name says nothing about this. In shape it is RxJava's Consumer, and the project already imports io.reactivex schedulers. So I point the class at io.reactivex.functions.Consumer and rename d to accept. The body stays exactly as it is. I keep the raw Object parameter and the unchecked cast to List of mt2 for now, because tightening the generic type is a separate step.

The same swap has to happen everywhere i13 or j13 is used. That covers ss2, the permission consumers, EdgeConfigConsumer, and ms2, which goes from j13.a to Function.apply. Any call site that invokes d or a directly also needs checking, and so does whatever still depends on the old interfaces. A compile of the whole project should catch anything I miss. A test should confirm that AppsConsumer.accept still fills the list, refreshes the adapter, and hides the loader when subscribed.